Several activities, including the permission screen, set up no-title fullscreen windows with bare numbers, 1 and 1024. A reader cannot tell what these mean without looking them up. The calls should say what they do by name while behaving exactly as now.

In Luko_PermissionActivity.onCreate, the window is prepared with requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView loads luko_noti_permission. The 1 is Window.FEATURE_NO_TITLE and the 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in this file says so. The same 1024 shows up in the guide, memo, text-fonts, sidebar-clock and digital-clocks activities, and the 1 in the first three of them. Some of those carry comments spelling out the numbers, which is a sign the literals are hard to read. I am replacing them with the named constants and adding imports for android.view.Window and WindowManager. Since these are compile-time constants with the same values, the behaviour stays the same, including the order before setContentView.

I'm not pulling this into a shared helper or base activity. The activities differ in what they do around setContentView, for example the guide calls it inside showGuide, so a plain in-place swap keeps the risk at zero. Other files need the same swap, and any comments that only translated the numbers can go. A test only needs to confirm the permission screen still opens without a title bar and in fullscreen.